Many places in the docking/tab-area code and its callers still carry explicit casts that the declared types already make unnecessary: casts on the results of the state restore lookup, on elements of the folder list, on registered listener factories, and on tabs that are already typed as DockItem. These produce redundant-cast and unchecked-cast warnings and hide the real type information from readers. The goal is to remove every cast that has become redundant, leaving the code warning-free in these spots, with no change in behaviour: the same listeners attached, the same tabs restored, serialized and selected.

Right now DockManager casts things whose static type is already known. Loops over this.folders cast the whole list to List<EditorContext> or cast each element to EditorContext. The listener factory lists, except the selection one, are iterated with each entry cast to its factory interface (FocusListenerFactory, MouseListenerFactory, PaintListenerFactory, TabFolderListenerFactory, ShellListenerFactory, TabItemFactory, TabDisposeListenerFactory). getAreaFor casts the map lookup to DockManager. The paint factory lambda casts its argument to PaintEvent, and several calls wrap an existing DockItem in a (DockItem) cast. In the restore path, the result of ArchiveImportPage.restore is cast to ComposablePanel. The same pattern shows up in the bindings, tabs, IndexDefinition and the BSON/role code.

These casts come from a time when the fields and the restore helper were probably raw or returned Object. The declarations now seem to carry the type: the folder list holds EditorContext, each factory list has its element type, areasByShell maps to DockManager, and restore gives back the type of the Class argument it receives. I still need to check those declarations before I trust this. If that holds, every one of these casts is a no-op at runtime. The List<...> casts over collections are worse than noise, because they raise unchecked warnings that bury any useful ones.

The fix is to delete the casts and leave the logic alone. I will not add @SuppressWarnings or introduce local helper methods. Both would keep a parallel claim about the types alive, when the type system already states it. Removing the casts also means that if a declaration is ever loosened again, the compiler reports it at these sites instead of silently accepting an unchecked cast.

Some casts have to stay. The event factory returns a raw Pair, so (Integer) tuple.getFirst() and (Listener) tuple.getSecond() are still needed, and I keep them. The ((ArchiveMessage) this).enqueue call turns DockManager into an interface type it may not declare, so that cast stays too. I also keep (Control) body in setControl and (boolean) root.get("selected"), since neither is part of this cleanup. For the casts I do remove, I checked whether dropping them could change overload resolution or comparison semantics. setSelection(tab), serializeTab(item, ...) and applyItemFactory(factory) all receive an argument whose static type matches the type it was cast to, so the same method is chosen. item == folder.getSelectedTab() is still a reference comparison. items.toArray(new DockItem[...]) already returns DockItem[]. In the lambdas, the parameter types are inferred from the typed lists, and the paint lambda's argument is a PaintEvent because of the listener type addPaintFactory expects.

The callers get the same treatment. The bindings, OperationLogTab, Server3TConfigurationTab, IndexDefinition, ComposablePanel and UndockedTabFolderComposite all drop the cast on restore, and their null fallbacks stay exactly as they are. The field-iterating loops in BsonConverter and MongoRoleManager, the validation loops in ExportUnit, and the choice.getButton() calls in ChoiceWizardPage drop theirs as well. Each of these depends on the relevant getter already being declared with the element type, which I need to confirm in each place. Other files with the same pattern probably need the same edit.

Since runtime behaviour should not change, the main check is that everything compiles with fewer warnings and the existing tests still pass. Tests worth keeping or adding should cover three things. First, serializing a folder marks exactly the selected tab as selected. Second, restoring a tab whose content restore returns null still installs the fallback panel. Third, countItems and getAllTabs skip disposed folders and still count correctly after the loops lose their casts.